In the search history list, an entry searched across several entities (or none) sometimes shows the icon of an unrelated single entity instead of the clock icon. This happens because list rows are recycled and the icon from an earlier row carries over. Each entry should show its own correct icon: the entity icon when exactly one entity was searched, and the clock otherwise.

The ViewHolder resolves the clock drawable once in its constructor and stores it in mImageHistory. onBindViewHolder overwrites that field with Utilities.resolveDrawable for the single selected entity only when selectedEntities.size() == 1. It does nothing in the other case. The RecyclerView reuses holders, so a holder that once showed an entity keeps that drawable when it is later bound to a multi-entity or empty-entity entry. The existing comments even describe this as the intended behaviour, which is wrong.

The fix is an else branch that re-resolves the clock drawable through DrawableResolverHelper, using holder.itemView's context, so every bind sets the icon explicitly. I could cache the clock drawable in the holder and reuse it. But mImageHistory is the very field being overwritten, so a separate field would be needed. Resolving again is simpler and matches the constructor call. Both comments need updating to match. A test should bind a single-entity entry and then a multi-entity entry to the same holder, and check that the second one ends with the clock drawable. It should also check that an entry with zero entities gets the clock.